When the app is opened from a nav:// link that lacks targetLon or targetLat, or carries a non-numeric value in either, the activity fails inside its data-loaded callback when it parses them. Such links should fall back to the main page instead. A test should show that a coordinate-less link reaches the main page.

Today, in NavigationMainActivity, any ACTION_VIEW intent with data sets the target fields from the query parameters, and absent ones stay null. Later, when onMapConfigDataStateChanged reports DATA_LOAD_FROM_LOCAL with isSchema set, the code calls Double.parseDouble on targetLon and targetLat directly. A null throws NullPointerException and garbage throws NumberFormatException. So a link like nav://poi?bdid=…&targetName=… breaks the launch. I would rather not try to guess a POI from bdid or targetName alone. The simplest correct fallback is to catch exactly those two exceptions around the parsing, call locationSDK.showMainPage("") and return. The normal showPoi call then only runs with two valid doubles. I'll also check the permission-denied path: onDenied only shows a toast, so the progress dialog shown in initViews never goes away. It should call hideProgressDialog there, and the comments about the dialog and the link handling need updating to match.

For the test, I launch NavigationMainActivity with a VIEW intent whose link carries bdid and targetName but no coordinates, using the fake backend. I let it settle and assert that the LocationSDK log tag records a message starting with "showMainPage". That pins down the fallback instead of merely the absence of a crash.